When the server's reply cannot be read, because it is not JSON or reading it fails, the request's listener is never called. The caller waits for an answer that does not come, and the only trace is a bare message on standard output. Every request should get exactly one callback, with the error result when the reply is unusable, and the failure should go to the app's log with the request it belongs to.

Today `run()` handles two cases. A null `result` gives `BaseResultBean.createError()`. Otherwise it builds a `JSONObject` and passes it to `parseResult`, and a null bean from that also becomes the error bean. But `new JSONObject(result)` throws on text that is not JSON, and `parseResult` can throw too. Both exceptions land in the catch, which only prints the message, so `onResponse` is never reached. The listener call also sits inside the try, so an exception thrown by the listener itself is swallowed the same way. The `res != null` check can never be false.

Adding another `onResponse(createError())` call in the catch would be the obvious fix. It goes wrong when the listener is what threw, because the listener would then be called twice. Instead I will keep a single nullable `resultBean`, fill it only inside the try, and call the listener once after the try, falling back to the error bean. The side effect is that a listener exception is no longer hidden, which seems right. The catch will log through `LogUtils.e` with `owner.request.getUrl()`, the same way `RequestUtils` logs.

Tests should check that each of these cases calls the listener exactly once: a null reply, a non-JSON reply, a null return from `parseResult` and an exception from it should each give the error bean, and a valid reply should give the parsed bean.